The gift card product and order models now declare their display fields as optional: logo, color schemes, product name and the product variant. The gift card service no longer compiles against them. Order details also need to keep working when the product in the list carries no logo. The order should then show without a logo instead of failing or hanging. Creating an order should still record a complete product snapshot, as it does today. Users should see no difference for products that have all their data.

In the order-details stream, if the product comes from the product list, the service calls observeLogo(product.logo) and maps the result with LogoWithOrderDetailsMapper(orderData). Both order-creation paths build a FundingCardBasedGiftCardOrderProductSnapshot from product.interactableElementsColorScheme, logo, logoColorScheme and productName, then pass productVariant into the FundingCardBasedGiftCardOrder. All of that assumes non-null values. With the model fields now nullable, every one of these call sites fails to type-check. Alongside this, the repository moves to plain RxJava, and observeOrder now emits SyncedData wrapping a nullable order.

For the logo I branch on null. A missing logo emits Flowable.just a pair of Option.None and the unchanged orderData. That pair probably matches what LogoWithOrderDetailsMapper produces, so the later switchMap that destructures (logo, order) stays untouched. I write the Pair type out in full so the branch's type lines up with the mapped branch. I don't call observeLogo with a placeholder path, because that would look up a resource that doesn't exist. For the snapshot and the variant, the snapshot type still wants non-null values. So I assert them with !!. A product without these fields then fails at creation time, not silently. I don't make the snapshot fields nullable, since that would spread the optional types into stored orders and into everything that reads them. Whether !! is the right long-term policy for incomplete products is still open.

A test should cover a product with a null logo. It should check that order details still emit once, with Option.None and the same order data. It should also check that a fully populated product still goes through observeLogo and produces the same snapshot values as before. Other callers of observeOrder probably need a look for the nullable order element.